Preference keys such as "device_led", "gender", "nickname" and "language" are typed as raw string literals wherever settings are read or written, including the LED dialog. A typo in any one place would silently read or write the wrong preference. Each key should be written in one place and referred to from everywhere else. Stored values and behaviour must stay exactly as they are.

The LED dialog's click handler maps the four list choices to stored strings: "3" for on, "2" for blinking, "1" for tap and "0" for off. It passes the literal "device_led" to PreferencesUtils.setString in each of the four branches. The same key is probably read elsewhere as another literal. The code has worked so far only because every copy is spelled the same, and the compiler does nothing to keep it that way. Other settings screens have the same problem with keys like "device_vibration", "vibration_flag_detail", "gender" and "language".

I'll use a shared PreferencesKey constants class in the constant package and make every call site refer to it, rather than adding a local static field per class. A local field would still leave a copy of the string in each file. The constant for DEVICE_LED has to hold exactly "device_led", or existing saved settings would stop being found. The "3" to "0" values stay as they are. I still need to check that every reader of this key uses the constant too. A test should confirm that each constant's value matches the old literal and that choosing each LED option stores the same string as before.